The invoice header model gives most of its fields names that do not match what they hold. The invoice code lives in "seller", the invoice number in "buyer", the invoice kind in "itemName", the state in "amount", the payer in "taxRate", and the total amount in "drawer". Anyone reading the red-invoice screen, the issuing screen or the upload client has to keep translating, and a wrong getter is easy to pick. The fields and accessors should be named for what they carry. Stored data, printed receipts and uploaded strings must not change at all.

In the red-invoice activity, the model is wrong while the data is right. The activity fills the old and new code fields from getSeller and the old number from getBuyer. It queries the range table by Fpzl_dm from getItemName and Fp_dm from getSeller. It writes tk_daima, tk_haoma and tk_fpzl_dm from the same three getters. tk_fukuanfang is filled from getTaxRate, tk_total_money from getDrawer, and tk_state from getAmount. The printed receipt gets its payer from getTaxRate, its amount from getDrawer, its amount in words from getNoteA, and its remark from getExtraB. The comments in InvoiceHeader already state the real meaning of each renamed field. The names simply disagree with them.

The fix is a rename inside InvoiceHeader: code, number, kind, state, payer, payerIdNo, total, totalInWords and remark, with matching getters and setters. Every caller then switches to the new names. I am deliberately not adding aliases or keeping the old accessors as deprecated wrappers. Two names for one field would keep the confusion alive, and this class has no outside consumers that need a transition period. The fields nobody has checked yet, such as spec, discountAmount and priceWithTax, keep their names for now rather than getting guessed meanings.

The riskiest part is "total". Today getTotal returns the payer's ID number. After the rename it returns the invoice total, which used to be "drawer". Any caller I miss keeps compiling but silently reads a different value. So I have to find every existing use of getTotal and setTotal before I reuse the name, and move each one to getPayerIdNo or setPayerIdNo. TaxInvoiceClient is one of them: in its "|@|"-joined upload string, the tenth slot must become getPayerIdNo, and the slot that used getDrawer must become getTotal. The order of that string must stay exactly the same, because the receiving side parses by position.

The other callers are the issuing activity's save and upload-record path, this activity's save, range update and print, and the client. Wherever the header is populated, probably from a server response or a form, the setters need the same mapping. That code still needs a look, especially if anything fills the object by reflection or JSON field names, because renamed fields would then stop being populated. InvoiceHeader is Serializable and is passed through an Intent extra. Within one app version that is harmless, but if it is ever persisted in serialized form, old data would no longer deserialize. I should check for that.

Nothing here should change behaviour. The database column names, the key arguments passed to deleteInvoiceByKey and deletePinmu, the range-table query, the yyyyMMddHHmmss substring handling, and the item loop all stay exactly as they are. Only the accessor names change. I will keep the existing comments about deleting before inserting and about the Zjsyh range lookup, since they remain accurate.

A test should build an InvoiceHeader through the new setters with a distinct value in every renamed field. It should then check three things: that the upload string from TaxInvoiceClient is character-for-character what the old getters produced for the same data, that the ContentValues written for the invoice table carry the same value per column as before, and that payerIdNo and total never cross. A round trip through Java serialization of the Intent extra is also worth pinning down.